Transferring deployment files to a target directory only works on Windows. On Linux or macOS the copied files get the wrong names and end up in the wrong place, not inside the target directory. The transfer should place each file under the target directory on every platform, so that deployments can be run and tested off Windows.

In both copy paths of transfer, the console one and the one that reports into display, the target File is built by joining targetdir, a literal backslash and fsrc.getName(). On Windows that is a path separator. Elsewhere the backslash is an ordinary filename character. So instead of the file going into targetdir, the result is a sibling file beside it whose name is the directory name, a backslash and the file name. The copy still "succeeds", which hides the problem. The fix is to use File.separator in both places. new File(targetdir, fsrc.getName()) would also work, but it would change the shape of the code more than a one-token swap.

An edge case is a targetdir that already ends in a separator. That gives a doubled separator, which java.io.File normalizes on Unix and which Windows tolerates, so I leave it alone. Other string-joined backslash paths in this project probably need a separate look. A test should run wtransfi/transfer on a non-Windows host and check that each file lands inside the target directory with its original name.